ErrorCode is being turned from an enum-like type into plain integer codes, so HomeShortformFragment no longer compiles where it stores ErrorCode.RECENT_COLLECTION_ERROR in a local of type ErrorCode. The fragment needs to follow the new representation while showing and tracking the same error views as before.

HomeShortformFragment has three error paths: no arguments bundle, a null mShortform from BUNDLE_SHORTFORM, and a null or empty mShortformItems. Each one puts ErrorCode.RECENT_COLLECTION_ERROR into a local declared as ErrorCode and passes it to showAndTrackErrorView along with a message. Now that the error codes are int constants, those declarations no longer type-check. The smallest fix is to declare the locals as int. The values, the messages and the call sites all stay the same.

I could pass the constant straight into showAndTrackErrorView and drop the local. I'd rather keep the local so the fix only changes the type and the lines stay uniform. The helper's parameter type is probably changing with the ErrorCode rework elsewhere. I still need to check that showAndTrackErrorView in BaseFeaturedFragment accepts an int. I also need to check for other ErrorCode uses in this fragment, such as switch statements or calls like name() or ordinal(), that would break on an int. A test should confirm that each of the three paths still shows and tracks RECENT_COLLECTION_ERROR with its message.